On the user-data screen, tapping the follow or private-chat buttons before that user's profile has loaded (or when it never arrives) should do nothing rather than misbehave. Adding the user as a friend should still work, since the request only needs the username.

The screen is opened with only the "mMsgUserName" extra, and the profile arrives later from the server. The follow and private-chat handlers probably read fields from that profile, for example to fill the chat intent. A tap that comes before the profile exists, or when the lookup returns nothing, then either crashes or starts the chat with empty data. The same kind of gap seems to exist elsewhere: the post author's avatar in TalkDescActivity and the route button before the first location fix both get similar guards.

I'd guard inside the click handlers on the loaded profile rather than disabling the views. A disabled view's performClick can still reach the listener, so a check in the handler holds in every case. Add-friends keeps working without the profile.

The test opens the screen for a fresh phone number and waits for the load dialog to close. It then clicks ll_focus and ll_private_chat and asserts that no activity was started. Finally it checks that ll_add_friends still gives the send_successful message.